On the add-reservation screen, the lodging/non-lodging choice does not survive the activity being recreated, for example on rotation. If the user changes it, it goes back to the value the screen was opened with. The choice the user made should be kept across recreation.

In onCreate, AddReservationActivity reads "RESERVATION_LODGING" from the intent extras every time and assigns it to isLodging before the `if (isLodging)` branch sets up the form. The intent outlives recreation, so after a configuration change the launch value overwrites whatever isLodging had become. If the switch or anything else changes isLodging at runtime, that change is lost. Nothing currently saves the field.

I'll put isLodging into the saved state in onSaveInstanceState, under the same "RESERVATION_LODGING" key. In onCreate I'll read the intent extra only when savedInstanceState is null, and otherwise restore from the bundle with a default of true. I could try to derive the value from the switch's restored state instead, but onCreate branches on isLodging before any view state comes back, so that would come too late. When the intent has no extras on first creation, isLodging keeps its field default, as it does today. A test should flip the value, recreate the activity and check that the flipped value and the layout that depends on it remain.